Guild owners have no working way to manage their members. From the guild page they should be able to open the member list and, per member, allow private chat, change the category of that member's room, or remove the member after confirming. Ordinary members should instead see their own guild and be able to ask to leave after confirming. Asking to leave files a request and does not drop them at once. An owner picking a room type for a member with no room should be told right away to have them create one first.

The guild screen only wires buttons for applications, notices and quitting, so there is no way into the member list. The click handler for member rows, GuildMemberItemClickListener, is built against an adapter listener interface with unclear names (m6.b_2, a method d taking g6.j_2). Its chat toggle and chat navigation go through similarly unclear helpers (androidx.lifecycle.j1_2.f, ARouter.a). I'll move it onto the adapter library's OnItemChildClickListener with onItemChildClick. The toggle will launch on the view model's viewModelScope, and the chat navigation will go through ARouter.getInstance().build(...). Then the search page can register it as its child-click listener.

Both member pages need to know which guild they're about. The guild page will pass guildId as an int extra, choosing the owner's page when the role is 1 and the member's page otherwise. In GuildTest, the open(path) helper resolves the route's destination through LogisticsCenter and builds that activity with no intent, so there is nowhere to put the guild. I'll keep open(path) for existing tests by delegating to a new open(path, guildId) with 0. That overload still uses the postcard to find the class, but builds an explicit Intent for the cn.hainanlexu.cjyy package with the guildId extra, the way the guild page's withInt would deliver it. Going through real ARouter navigation in the test would lose the ActivityController, so building the intent myself is simpler.

Removal and room-type changes sit behind a popup on the row's more button. Clicking a PopupMenu item in Robolectric is awkward, so a small pickMenu helper will click the button. It then takes ShadowPopupMenu.getLatestPopupMenu() and invokes the shadow's item listener directly with the chosen menu id.

The owner test should build Alpha with users 1, 2 and 3, give user 3 room 77, and log in as 1. It should wait for three rows and check that row 1 is U2. Clicking the chat toggle must flip U2's permitPrivateChat to 1 on the backend. Asking for a room-type change on U2, who has no room, should immediately toast "该用户暂无可修改类型的房间，请通知ta先创建房间", and the test reads that without waiting. For U3 the same item should bring up an AlertDialog listing four categories. Picking index 1 should store category 2 for room 77. That dialog comes from the room-type picker, which hides the loading view, toasts the reason on failure, and sends the chosen id with applyRoomCategory. Removing U2 should show the common confirm dialog under the tag "dialog". Pressing its positive button must leave two rows, with U2 gone from the backend and U3 now in row 1, which also shows the list refreshes after removal.

The member test logs in as user 2 of Alpha, opens the member's page, and waits for the name to read "Alpha". It presses quit and confirms through the same "dialog"-tagged fragment. It then checks that exactly one application exists, with type 1 and Alpha's guildId, and that user 2 is still a member. That pins down that leaving is a request, not an immediate removal.

Edge cases worth keeping in mind: the quit button must do nothing when the member has no guild (guildId not above 0). The guild page's members button is guarded the same way. Callers of open that don't care about a guild get 0, which the existing routes should simply ignore. That still needs a look for any page that reads guildId.